The bookmark-tab test in our screen tests is hard to read. Three times it repeats the same steps by hand: write the bookmark file, close the writer, flip the tab host away from the bookmark tab and back, and look up the list view. Only the JSON and the expected row count differ between the three cases, and that gets lost in the noise. I want the test to read as a plain series of cases: this file content gives this many rows. Its checks and coverage should stay exactly as they are.

Right now `bookmarkTabListsTheFileAnewAndOpensAPage` opens a `FileWriter` on `bookmarkFile()`, writes a JSON string, closes it, calls `tabs.setCurrentTab(2)` (for the later cases it first calls `setCurrentTab(0)` so the tab really re-enters), and casts `findViewById(R.id.mylist1)` to `ListView`. It does this once for a single valid bookmark, once for two entries and once for "not json". Then it checks the adapter count. The first case also clicks row 0 and checks the started intent's title and url extras. The steps are identical apart from the input string, so a small private static helper that takes the `TabHost` and the JSON and returns the list is the natural way to pull them out.

Inside that helper I'll write with `Files.write(bookmarkFile().toPath(), json.getBytes())` rather than keep the `FileWriter` open/write/close sequence. `Files` is already imported, it is one line, and it does not leave a writer unclosed if a write throws. Both paths use the platform default charset, so the bytes on disk should not change. With no other use of `FileWriter`, its import goes. The helper will always switch to tab 0 before tab 2. For the first case that is a small change, because the test used to go straight to tab 2. A freshly set-up `TabHome` probably already starts on tab 0, so this is most likely a no-op. It does mean every case reaches the bookmark tab the same way, so the list is rebuilt from the file each time, and that re-reading is what the test name promises.

The assertions must pin down the same behaviour as before. One valid entry gives one row, and tapping it starts an activity whose "title" and "url" extras match the JSON. Two entries give two rows. Malformed content gives an empty list, not a crash. The two later cases can become one-line assertions on the helper's result. The first case keeps the returned list in a variable because it clicks row 0.